When the configured endpoint already names the storage account as a subdomain of the Azure blob host, the generated connection string appends the account name again as a path, so the blob endpoint is wrong. Separately, a failed health check whose exception has no message reports the literal text "null" instead of the readable "connection not possible" fallback. Both should produce correct output.

In `AzureBlobClient`, building the connection string starts from the host, adds the port only when it is positive and not 80 or 443, and then always appends "/" + accountName. That fits a path-style endpoint, where the account name comes from the path. When the host is already `<account>.blob.core.windows.net`, the account appears twice and BlobEndpoint points at a nonexistent path. I will skip the suffix only when `host` starts with the account name followed by ".blob.core.windows.net", and add a short comment. Path-style hosts, emulators or custom domains keep today's behaviour. Deciding this from the host string is simpler than passing along where the account name was parsed from. Tests should cover both forms and check the exact BlobEndpoint value.

In the health-check failure path, `exMsg` concatenates `ex.getMessage()` directly. A null message becomes the text "null", so `exMsg.isEmpty()` never holds and the "Connection to '...' (bucket '...') not possible" fallback is never used. Wrapping the message with `StringUtils.defaultString` turns null into an empty string, which needs the commons-lang3 import. A test should give an exception with a null message and no root cause, and expect the fallback text.